Two screens in the shop flow look wrong. On the class helper's screen, reached from "mine", the helper's dark texts (name, WeChat ID, unit) sit on the theme's dark bar and are hard to read. On the order screen, a sold-out option such as 3月16日上午 cannot be picked, but nothing tells the parent why. The bar should be light, and sold-out options should carry a visible sold-out mark.

The shop test already opens the helper screen and checks that "王老师", "微信号：class_helper_01" and "Unit 3 My Family" appear. It never checks what they are drawn on, so the dark-on-dark bar passes unnoticed. I plan to assert that the app_bar_layout background is a ColorDrawable whose colour is Color.WHITE. I am choosing that over checking the text colours, because the complaint is about the bar behind the texts, and this check doesn't depend on which text style each TextView uses. The bar's background probably has to be set to a plain colour, not left to the theme, because the theme supplies the dark colour.

On PayOrderActivity the test only asserts that the third child of type_layout1 is not clickable. I will also look up img_nokucun in that row and require that it isShown() and has a drawable. Checking only visibility is not enough, since a visible ImageView with no image still shows nothing. isShown() also fails if a parent is hidden, so the whole chain has to be visible. The item layout and whatever binds the options probably need a look to see where the marker is hidden or left without an image. The existing check that a sold-out row can't be clicked stays in place, and picking option 1 still sends the product request and caps the count at its stock of 3.